The music catalog's Retrofit client is fixed to one hard-coded base URL, so the catalog's address cannot be changed without a rebuild. It should read the "musicBaseUrl" Koin property when one is set and keep the current default otherwise. Tests can then point the catalog at a local server.

Today the second branch of ServiceFactory sets up an OkHttp client with 20-second read and write timeouts, then calls baseUrl with the fixed string "https://cdn.example". Nothing outside the class can change that address. A test that wants the catalog's source to list tracks, genres and artists from a local server has no way to redirect the requests. I could pass the URL in through the factory's index or add a constructor argument. But this class is picked by index and built through Function0, and that interface takes no arguments. So I'll read the address at call time from the Koin GlobalContext, using getProperty("musicBaseUrl", default). The default is the old string, so behaviour stays the same when no property is set.

One edge case is that GlobalContext must already be started whenever this factory runs, and that still needs checking for every caller. Another is that the property is read only when the service is built. Since the Koin module registers the music API as a single, tests must set the property before anything first resolves it. A test should check that requests reach the configured server and that the default is used when the property is absent.